The view binding classes, such as the takeout spec popup, comment detail item, shopping cart item and member details screen, look up each child view through a helper whose name is just `a`. Nobody reading or reviewing a `bind` method can tell what that call does without opening the helper, and the name does not match the lookup method that the view binding library normally exposes. The bindings should call the helper by its clear, descriptive name. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-id error.

In `PopupTakeoutSpecBinding`, the `bind` method uses a labeled `missingId` block. For each child it sets `id` to the resource constant, fetches the view with `ViewBindings.a(rootView, id)`, casts it to the declared type, and breaks out on null. Because `id` always holds the most recent constant, the exception raised after the block names the first id that is absent. The ids after it are never checked, as the existing comment says. The root is handled on its own: `rootLayout` is a direct cast of `rootView` to `RelativeLayout`, not a lookup.

The trouble is the helper's name. `a` says nothing, so every binding reads as an opaque call repeated a dozen or more times. That name also differs from the lookup helper I would expect a view binding support class to offer. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. Before I switch anything, I still need to confirm that the `ViewBindings` class the project compiles against has that method with the same `(View, int)` shape and a `View` return type. Otherwise the casts will not type-check.

There is a shortcut I am choosing not to take. I could drop the helper and call `rootView.findViewById(id)` directly. The helper probably searches only beneath the root and not the root itself. If so, a plain `findViewById` could match the root view whenever it shares an id with a child, and that would quietly change what gets bound. The custom views and the included layout make me want no semantic drift at all. So I am keeping the helper and changing only the name each call uses. The lookup order, every cast, every null check and the `rootLayout` cast stay exactly as they are.

A few edge cases stay as they are, and I will not touch them. `CountView` and `ProductDetailSpecView` are custom classes, so a view of another type with those ids still throws `ClassCastException` at the cast. `view1` and `view2` remain plain `View` with no cast. In the member details binding, the `include_member` view is still passed to `MineMemberBinding.bind` before `iv_bg` and the later ids are looked up. In a couple of places the id comes from the fully qualified `com.solrito.cmb.R` instead of the imported `R`. That decides which constant gets searched for, and renaming the call leaves it alone.

The same rename has to go through every binding class, not just this popup: `CommentDetailItemBinding`, `ShoppingCartProductItemBinding`, `ActivityMineSliverDetailsBinding`, and any others that call the helper. Once they are done, I will search the codebase for leftover `ViewBindings.a(` calls so that none remain. If the old `a` entry point is still defined somewhere after that, whether to keep it is a separate question that needs its own look.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. It should also cover the failure path: a layout missing two ids should raise the missing-id error naming the earlier one in lookup order, which shows the order and the first-miss reporting survived. For the member details binding, a test should check that the nested member binding is built from the included view.